When the feedback screen is destroyed while a submission is still in flight, for example on rotation or when the user leaves, its blocking "Sending Feedback..." dialog is never dismissed. That probably leaks the window. The dialog should always be closed when the activity goes away.

Right now FeedbackActivity shows a non-cancellable ProgressDialog after it fires the addFeedback POST through VolleyRequestHelper. The only code that dismisses it is onResponse or onErrorResponse. If the activity is destroyed before either callback arrives, nothing closes the dialog. That is a window leak, and a later callback may also try to dismiss a dialog whose activity is gone. I will override onDestroy and dismiss progressDialog there when it is non-null and isShowing(), then call super.onDestroy(). The null check covers a screen destroyed before any submission. The isShowing check avoids dismissing a dialog that a callback has already closed. I will also update the comment so it lists onDestroy as a dismiss point.

The callbacks still hold a reference to the destroyed activity, and their own dismiss logic probably needs a look. Cancelling the request is a separate concern. A test should check that destroying the activity while the dialog is showing leaves it not showing, and that destroying without a submission does not throw.